The location details screen launches its details fetch by hand in onCreateView. It builds a coroutine job object and starts it in the view model's scope. Other screens are moving to calling a single named operation in the location details package, and this screen should do the same. The fetch must still run in the view model's scope, so it survives view destruction. The view state observer also needs a way to reach the fragment's image loader so it can load the location's picture.

Today onCreateView takes the view model from viewModel$delegate, null-checks it, and calls BuildersKt.launch on ViewModelKt.getViewModelScope(value). The job it starts is a FetchLocationDetailsCoroutine built with the view model and a null continuation. The fragment then observes the state LiveData with a ViewStateObserver bound to the view lifecycle. Keeping the scope and coroutine start-up in the fragment ties it to how the fetch is put together. The sibling screens in this refactor now call a plain entry point, such as showOwnAnswer or onLogoutClicked, instead of building a job class. So I will call LocationDetailsCallsKt.fetchLocationDetails(value) and drop the job-class import. The comment about the view model's scope has to stay true, so that function must launch in ViewModelKt.getViewModelScope. I still need to check its body for that.

ViewStateObserver needs the picture loader. Reaching into imageLoader$delegate directly from another class is fragile, so I will add a public getImageLoader() that casts the lazy value to ImageLoader. I need to check that imageLoader$delegate exists and yields an ImageLoader. Any imports that are now unused, such as BuildersKt and EmptyCoroutineContext, probably need a look as well. A test should confirm that creating the view starts exactly one fetch in the view model's scope. It should also confirm the fetch is not cancelled when the view is destroyed, and that state updates still reach the observer and load the image.